If a user leaves the login screen before the server answers a login request, the late reply can still act, for example by opening another screen the user no longer expects. A reply that arrives after the screen is gone should do nothing. Separately, one login request fails silently on network errors and should tell the user.

LoginFragment sends two login calls with Retrofit's enqueue, and each onResponse goes straight to checking response.isSuccessful() and getStatus(). Nothing checks whether the fragment is still attached. If the user pops the back stack while the request is in flight, the callback still runs against a detached fragment. It may start an activity or touch the context, so the user lands somewhere they already left. The fix is to return early from both onResponse bodies when isAdded() is false. I prefer that over cancelling the Call in onDestroyView because the Call objects are local to each method, and cancelling would mean keeping them as fields.

The second call's onFailure is empty, so a network failure there gives no feedback. I'll have it show Utils().showServerErrorToast(context). The first call probably already does this, but I need to check. The onFailure paths get no isAdded() guard, so I still need to check whether the toast is harmless once the fragment is detached. The test should log in, pop the login fragment before the backend replies, let it settle, and then assert that no activity was started.